In PasswordEditText, the eye-icon click handler tests the input type against the bare number 128. A reader has to know or look up that this means the password variation bit. The check should name what it means, and the toggle behaviour must stay exactly as it is.

Today the click listener on eyeIv checks `text.inputType and 128 == 128`. A comment explains that 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. If the bit is set, the field switches to InputType.TYPE_CLASS_TEXT and shows ic_eye. Otherwise it takes the masked branch. The logic is fine. The problem is that the literal hides its meaning and leans on a comment that could drift from the code. InputType is already used in this block, so I can use the framework constant in both places of the mask comparison. That leaves the behaviour unchanged. The comment then only needs to say what the set bit means, not which number it is.

I am keeping the bitwise-and form instead of a plain equality check on inputType. The field's type combines class and variation bits, so equality would likely never match. A test should confirm that clicking a masked field shows plain text with ic_eye, and that clicking again masks it again, as before.